The floating chat button's tap and drag handling still read fields on its owner that are going away. A tap should open the chatbot with settings built from the currently selected student. A drag should keep the button anchored at the point where the finger grabbed it.

Right now a tap that the owner's gestureDetector recognises starts ChatbotActivity. Its "settings" extra comes from SettingsUtils.buildSettings applied to owner.chatSettings. On touch-down, the listener stores dragDeltaX/Y as the view position minus fabDragOffsetX/Y. The owner is settling on hs_Obj as its student object; the site click listener now reads hs_Obj.hocSinhId too. Keeping a separate chatSettings copy risks handing the chatbot a stale student after a switch. So I build the extra with AppUtils.buildButtonVariablesJson from owner.activity and owner.hs_Obj, and keep the "settings" key so ChatbotActivity reads it unchanged.

For the drag, the owner's recorded finger start is now dragStartX/Y. I still need to check that dragStartX/Y hold the raw finger coordinates and are set before the delta is computed. I should also check how the builder handles a null hs_Obj. A test should pin the comment's example: view x=100 and finger raw x=130 give -30, then a finger at 200 puts the view at 170. A second test should confirm that a tap sends the student-derived settings.